The jitter buffer and the code that reads from it agree on packet slot states only through bare integers. An empty slot is 0, a normal slot is 1, and a reader such as AecRecorderInput tests `packet.type != 1` to decide when to produce silence. Nothing ties these numbers together, so one side can change without the other and the mismatch will compile cleanly. I want the slot states to be named values that the buffer owns and that callers can refer to. Behaviour must stay exactly the same. This matters because more packet kinds are likely, and every consumer has to keep the same meaning.

Right now JitterBuffer records the state of each slot in the int array `slotFilled`. A slot is 0 when it is empty and 1 when it holds a packet. Both values are written in the constructor loop, in `insert`, in the read path, in `discard`, in `reset` and in the overrun loop. They are compared in `insert`'s duplicate check, in `countFilled`, in the overrun notification and in the inline count that runs when the state is not STATE_PLAYING. Outside the class, AecRecorderInput reads `packet.type` and compares it to 1 as well. So one meaning ("a normal packet is present") is spelled as a raw literal in two files, with nothing linking them.

I plan to add two public constants on JitterBuffer, PACKET_NONE for an empty slot and PACKET_NORMAL for a filled one. Every literal use of `slotFilled` then goes through those names. They are public so that AecRecorderInput can compare `packet.type` against JitterBuffer.PACKET_NORMAL instead of 1. I could use an enum, which would be tidier. But `slotFilled` is an int array, and `type` on BufferedPacket is probably an int too, so changing those types would spread much further than needed. Plain int constants keep the change mechanical.

The values have to stay 0 and 1. One reason is that Java zero-fills a fresh int array, and the code may quietly rely on that. The other is that `type` is set somewhere outside these slot writes, probably in nextPacket or the holder setup, and that code still needs a look to be sure it uses the same values. The duplicate check in `insert` uses "not PACKET_NONE" rather than "equals PACKET_NORMAL". The counting loops and the overrun check use "equals PACKET_NORMAL". I'm keeping that distinction on purpose, so that a later third state would count as occupied for duplicates but not as a normal packet. The comment in AecRecorderInput says "not type 1" and should probably be updated to name the constant. Any other readers of `packet.type` across the project need a search.

Since behaviour is meant to be identical, the tests should pin down the existing semantics. Inserting the same sequence twice should return RESULT_DUPLICATE. Reading a packet should clear its slot. `reset` should empty every slot. A gap in the sequence should produce a non-normal packet, and the recorder should fill it with silence of up to 160 samples. An overrun should still fire onOverrun when the new readIndex slot is filled.